The Koin-backed view-model factories, SavedStateViewModelFactory and ScopedViewModelFactory, do not accept the view-model request Koin actually supplies. They expect a popup-menu helper and read its fields, and the lambda that builds parameters for the saved-state path casts its receiver to an unrelated request type. As a result these factories cannot be wired to Koin's view-model parameter object, and the saved-state path cannot reach the caller's parameters. Both factories should take Koin's view-model parameters so that scoped and saved-state view models resolve with the right class, qualifier, parameters, registry owner and initial state.

Right now SavedStateViewModelFactory stores a PopupMenuHelper as its dependencies. It reads registryOwner, defaultArgs, contractArgs and scopeKey straight off that helper as fields, and it casts the contract to ContractArgs before passing it to Scope.get. It also calls getStateRegistry on the SavedStateRegistryOwner, but the accessor on that interface is getSavedStateRegistry. ScopedViewModelFactory has the same mismatch. In ActionTask, kind 10 is the lambda that b() creates with this and the handle. It probably receives the SavedStateViewModelFactory as its receiver, yet it casts that receiver to viewmodel.ViewModelRequest and reads definition.parameters, so the cast cannot match. The root cause is that these classes were written against the wrong carrier type.

I'll make both factories take Koin's ViewModelParameter and read through its accessors: getClazz (a KClass, which is what Scope.get wants), getQualifier, getParameters, getRegistryOwner and getInitialState. I could keep a local adapter that copies the fields over, but that would just preserve the wrong shape. The ActionTask branch then reads parameters from the factory's own dependencies, so it uses the same source the scoped factory uses.

Edge cases stay as they are. A null registry owner still throws IllegalStateException before any field is set. The initial state is stored as X without a check. In ActionTask, a missing or null parameters initializer still falls back to an empty holder. Any other code that builds these factories with a PopupMenuHelper needs a look, as do other ActionTask kinds that cast to ViewModelRequest.

Tests should check four things. A null registry owner must throw. b() must call Scope.get with the KClass and qualifier from the parameter object. The caller's parameters must reach the definition together with the SavedStateHandle. A null parameters lambda must still yield an empty holder.